When the OTP dialog (DialogOtpFmcV3) is used without a network connection, the "network not available" toast can fail or never appear, both when requesting the FMC OTP and when requesting the multi-sign-in OTP. Users should reliably see that message before the request is skipped.

Right now, both callAPIGetOtpFmc and callOtpMultiSignIn check NetworkUtils.isConnect(context). If that check fails, they call Toast.makeText with getOwnerActivity() and then return. getOwnerActivity() only returns an activity if one was set on the dialog with setOwnerActivity, and it may not be set for this dialog. In that case the Context passed to Toast.makeText is null, and instead of the user seeing the offline message, the toast probably throws, most likely a NullPointerException.

The dialog already keeps a context field, and the network check itself uses it, so the toast should use the same context in both methods. I prefer that to calling setOwnerActivity wherever the dialog is built, because it does not depend on every caller remembering to do it. It also means the toast always uses the context the connectivity check just used. The early return and the resetOTP call after it stay as they are. A test should show the dialog with no owner activity set, simulate no connection, call each method, and check that the toast appears and nothing crashes.